The method names on the recommend API interface do not match the names the screens and other API interfaces use for the same features. That makes callers hard to trace. Rename the recommend-list and video-list methods so they line up with the rest of the codebase.

Right now RecommendApi has getRecommendList, which posts to "recommend/list" and returns MainNewsListModel, and getVideoList, which posts to "video/list" and returns RecommendFeed. The other API interfaces are being renamed to feature-oriented names in the same pass, for example AccountApi's loginByPassword and PushApi's updatePushSwitch. So I want getMainNewsList and getVideoFeed here, named after the feature each one feeds. getHotArticles already fits and stays as it is. Endpoint paths, @Body parameters and return types stay the same, so the requests on the wire are identical.

Retrofit binds by annotation, not by method name, so the rename cannot change request building. The risk is only at the call sites. Every caller of the two old names probably needs updating, and I still need to search the project for them, including any reflective or string-based references. A compile of the whole project is the real check. A test could build a Retrofit instance and assert that each renamed method still produces a POST to its original relative path.